In the post reply list, the badge beside a poster's name (administrator, author, or author-who-is-administrator) is sometimes wrong after scrolling. A recycled row keeps whatever badge it had before, so a reply can show another user's role. Each row should always show the badge that matches its own reply, no matter which row it was reused from.

In the adapter's view binding, each role branch reads the name view's compound drawables. It only sets the right-hand badge when drawables[2] is null. That guard is harmful because list rows are recycled. If a view last showed the administrator badge and is now bound to a reply whose poster is the landlord, or landlord and admin, the right slot is already filled. The new badge is then skipped and the old one stays. The guard only saves a little work, and it makes the result depend on the view's history rather than on the reply.

My fix is to drop the drawables[2] == null check in all three badge branches: landlord-and-admin, admin-only, and landlord-only. I keep the null and length == 4 checks, so the badge is always set for the current reply. I'd rather not compare the existing drawable against the wanted one, because the resource is fetched fresh each time and identity checks would be unreliable. Setting bounds and calling setCompoundDrawables each time is cheap.

Each branch has a trailing block I still need to look at. I also need to confirm that a plain reply clears the right drawable, otherwise badges would linger on ordinary users. A test should bind one recycled view to replies with different roles in turn and assert that the right drawable matches each one.